The web view activity keeps the loading-screen background drawable in a field named `background2`. The name doesn't say what the value is for, so anyone reading the activity has to trace it back to the intent extra. The field should get a name that says it is the loading view's background, with no change in behavior.

In `EPGWebviewActivity`, the int field `background2` is filled from the intent extra "KEY_4_BACKGROUND", which defaults to `R.drawable.bcg_3`. Its only use is when the views are built, where it becomes the background of `loadingView`. The "2" suffix is unclear and hints at some other background field. So I am renaming it to `loadingBackground`, which names its single purpose.

This is a private field, so the rename stays inside this class: the declaration, the assignment in the intent-reading block, and the `setBackground` call. The intent key stays "KEY_4_BACKGROUND", so callers that start the activity don't change. I'm not switching away from the deprecated `getDrawable(int)`, because that would change behavior and go beyond a rename. No new test is needed. It's enough to check that the build passes and that the loading view still shows the drawable passed in the intent, or `bcg_3` when none is given.